The storage picker dialog opened by "Durchsuchen" in the settings screen stops working after the screen turns. When the system re-creates it, the dialog has no listener, so tapping a storage option does nothing useful. Separately, the SD card option is shown or hidden based on whether storage is emulated rather than on whether a removable card is actually mounted. Both should work correctly.

Right now DirectoryDialogFragment has only a constructor that takes the OnStorageMemoryListener. When the activity is recreated, the system re-instantiates the fragment through a no-arg constructor. That constructor does not exist, and even if it did, mListener would be null. Every option click calls the listener directly, so a re-created dialog cannot report the chosen storage. I plan to add an empty constructor, and in onCreateView fill a null mListener from getTargetFragment(), falling back to the activity. That means SettingFragment has to call setTargetFragment on the dialog when it shows it. I prefer this to serializing the listener or restructuring the caller: the target fragment is the framework's own mechanism and survives recreation.

The SD visibility check calls FileUtils.isRemovebleSDCardMounted(), which only returns Environment.isExternalStorageEmulated(). That does not answer the question. It will take a Context and check whether any non-null external cache dir is removable. Tests should cover two cases. First, after recreate(), tapping internal storage still stores the type and path. Second, with no removable card, the SD option is GONE.